In the notification settings screen, the distance/location seek bar can become enabled after an alert toggle changes, even though filtering by location is on and the bar should stay disabled. Separately, the count of active alerts can start from a stale value when the screen's setup runs again, which leaves the filter preferences in the wrong enabled state. Both should always match the current settings.

When an alert preference changes, the listener adjusts `count` and calls `setFilterStatusView()` to enable or disable the filter preferences to match. That call probably re-enables `preferenceSeekBarPreference` along with the other filters. It ignores `app.hasFilterByLocation()`, so with location filtering active the seek bar comes back on whenever an alert is toggled. The simplest fix is to disable the seek bar right after `setFilterStatusView()` when `app.hasFilterByLocation()` is true, rather than rework that shared helper. I still need to check whether other callers of the helper need the same override.

During setup, `count` is incremented for each alert that is already checked, but it is never reset first. If this code runs more than once on the same fragment, for example when preferences are recreated, the total keeps growing and the filters can stay enabled with no alerts on. Setting `count = 0` before the checks fixes that. A test should pin down two things. First, toggling an alert with location filtering on leaves the seek bar disabled. Second, running setup twice gives a count equal to the number of checked alerts.